The bank-card and area model classes have moved to Kotlin-style properties, and the private bank card screen no longer compiles against them. It still calls Java-style getters and setters: getChildRegion, getRegionName, getCardNo, getProvince, getCity, getTrueName, getTelNo, isDefault(), and setSelectBank on the view model. The screen needs to build and behave as before. The city picker should still fill in "province,city", and editing an existing card should still prefill the fields and the default checkbox.

Today the fragment does two things. The area picker callback takes the city at options1 from viewModel.cityList, then its child at options2. It stores both in cityFirst and citySecond and writes regionName values joined by a comma into selectArea. When a sourceItem is passed in, it copies the card fields into the edit texts and sets the checkbox when the default value equals 1. All of these reads go through explicit accessor calls. Those calls no longer resolve now that the model types and the view model expose properties. The rest of this change set does the same accessor-to-property cleanup in other screens, alongside other updates such as renamed view IDs, renamed title methods and the launch call syntax in a view model.

The fix is mechanical. Each getter call becomes a property read: childRegion, regionName, cardNo, province, city, trueName, telNo. isDefault() becomes isDefault, and it is still compared with 1, so the field stays an integer. setSelectBank becomes an assignment to viewModel.selectBank. I keep the nullable sourceItem?. chains as they are, even inside the non-null branch, so behavior does not drift. One consequence is that a null province or city would still concatenate as "null". Rewriting this with smart casts or templates would be a separate cleanup.

I still need to check that these property names match the new declarations exactly, especially isDefault versus a renamed default field. Other callers of setSelectBank elsewhere also need a look. A test should open the screen with an existing card and check the prefilled text, the area string, and the checkbox for isDefault values of 1 and 0. It should also check that picking two options writes "name,name" to selectArea.